The ProgressTimer's tick logic lives inside a shared runnable in androidx.activity, dispatched by an integer kind alongside unrelated lite ad SDK callbacks. Timer behaviour should live in the app.vpn package with the timer. It should be readable on its own and free of that coupling.

Today ProgressTimer builds its tickRunnable as b8R_7L3_2 with kind 10 and itself as the target. That class switches on kind, casts the target back to ProgressTimer, and runs the tick. The tick subtracts stepMs from remainingMs. It emits a percentage through ProgressValueSuspend and reposts itself. Once remainingMs reaches zero, or once elapsed time has reached intervalMs and the callback returns true, it sets state to 0 and launches FullProgressSuspend. This forces b8R_7L3_2 to import app.vpn and kotlinx coroutine types that none of its ad-related kinds need. It also hides the timer's logic behind an untyped cast.

I'll move the tick into a dedicated Runnable in app.vpn that holds a typed ProgressTimer reference. The arithmetic, conditions and coroutine launches stay exactly as they are. I'm not reshaping the shared runnable further, so cases 14–16 stay where they are. The kind-10 case, the imports it alone needed, and its mention in the class doc go away. ProgressTimer then stops importing b8R_7L3_2, and I should check that nothing else constructs b8R_7L3_2 with kind 10. A test should pin down three things. Intermediate percentages come out every step. 100 comes out exactly once, both on timeout and on early completion. No tick runs after state leaves 1.